Two places in the Robolectric tests drain an IntentService's worker looper by hand through reflection on `mServiceLooper`: the AppDriver service runner and ActivityCardTest's repeated-start test. Each repeats the same fragile reflection. I want one shared way to run a service's queued intents, so tests stop duplicating it.

Right now AppDriver's service loop handles HarmonyService like this: it builds the service with `Robolectric.buildService`, calls `startCommand`, then looks up the private `mServiceLooper` field on `IntentService`, makes it accessible, and idles that looper's shadow before destroying the controller. `aRepeatedStartIsDroppedAndTheNextTaken` in ActivityCardTest does the same lookup itself and idles the looper after each start. That test only needs the reflection for this, so it drags in imports of `Field` and `IntentService`. If the field name or the way it is reached ever changes, both places have to be fixed.

I'll pull the reflection into a public static helper on AppDriver that takes an `IntentService` and idles its worker looper. It goes on AppDriver because AppDriver is already the shared driver tests call into. AppDriver's loop calls it with `controller.get()`, and the test calls `AppDriver.idle(service.get())` inside its loop and drops the now-unused imports. Behaviour should stay exactly as it is, so the existing tests are enough to check the refactor.